On the home feed, choosing a sub-category and then a different top-level category leads to bad paging. The new category's first page loads, but scrolling down to load more still sends the old sub-category with the request. The next page then comes back empty or wrong, so posts are missing. A newly picked category should page through its own posts only, with no leftover sub-category filter.

In Home, a top-level category click sets catID, and that value is reused for every later sub-category request and for paging. subCatId is only ever set by a sub-category pick. Nothing clears it when a different top-level category is chosen. So after Buy/Sell → Books, going back to "All" and then picking General still carries Books' subCatId into the page-2 request, and the server returns "No data found". The smallest fix is to set subCatId to "" in the top-level branch, the `!mainCategoryClick` path, before the new category is marked selected. I could reset it wherever paging builds its request, but that would also drop a sub-category the user really picked inside the current category. Clearing it when the category changes matches what the user means. If the new category has sub-categories, picking one sets subCatId again, so that flow is unaffected.

The test in FeedJobsTest should reproduce the exact sequence. Clear post images and move every post outside category 1 into category 3 so General has 15 posts across two pages. Pick Buy/Sell (9 posts), then its first sub-category (3), then All (10), then General. Wait for the adapter to change, then scroll to the end. Assert the feed reaches 15 posts, rather than stopping at 10 with a "No data found" toast.